The comment list adapter is hard to read and maintain. When it works out which comments to hide, it reads four stored lists, but the local names do not match what they hold. For example, the "links" list ends up in a variable called `title`, and one of them is misspelled `lilnk`. The relative-time formatter wraps whole-number divisions in rounding calls that do nothing and calls the comment's own time `curTime`. I want the code renamed and simplified so it says what it does. The user must see exactly the same hidden comments and the same Arabic time labels.

In `onBindViewHolder`, the adapter opens the "PREFERENCES_hide_comment" preferences and reads four JSON strings: "links", "title_fav", "title_of_hide_comment" and "key_comment". It parses each one with Gson into an `ArrayList<String>` and walks them in parallel by index. For each index it builds a map and hides the row when the stored "key_comment" equals the key of the current comment. The names get in the way. "links" goes into `title`, "title_fav" into `title_fav`, "title_of_hide_comment" into `hrf`, and "key_comment" into `comment_key`. The parsed lists are `lilnk`, `title_f`, `hrf_hi` and `comment_keys`. Anyone reading the loop has to map each one back to its preference key.

I'll name each string after the preference key it comes from: `links`, `titles`, `title_of_hide_comment` and `key_comment`. Each parsed list gets the name in singular form with an `Array` suffix, such as `linkArray` and `titleArray`. The guard stays a null check on the links and titles strings. The loop still runs up to the size of the links list and reads the other three lists at the same index. The keys put into the map stay the same, and so does the comparison against `mData.get(position).getKey()`. The existing comment about the lists needing to stay parallel still describes the behaviour, so I'll keep it as it is. I'm renaming rather than restructuring, for example into a single list of records. A restructure would change how the data is stored, and this task is only about readability.

In `timestampToString`, `curTime` is the comment's timestamp in seconds, not the current time. I'll call it `commentTime` so that the subtraction from `nowTime` reads correctly. Each unit is computed as `Math.round(nowTime/divisor)`. The division is already integer division on longs, so it truncates before the call. The existing comment even says so, with 119 seconds giving 1 minute. There is one subtlety. A `long` argument resolves to the `float` overload of `Math.round`, so very large quotients could lose precision in that round trip. That only matters for values far above the thresholds being compared, and those fall through to the next unit anyway. Plain division therefore gives the same result for every branch that returns. I'll drop the calls and rename `mymint` to `myminute`. I'll also shorten the comment so it only says that long division truncates.

The thresholds and return strings stay the same: `<= 60` for minutes, `<= 24` for hours, `<= 7` for days, `myweek <= 4.3`, `<= 12` for months, and the year divisor. The note that whole-number weeks mean at most 4 weeks are accepted still holds, since the comparison does not change. In `onCreateViewHolder`, I'll combine the separate declaration and assignment of `comment_row` into one line. That is purely cosmetic.

All the renamed identifiers are local variables, so nothing outside this class should need to change. The preference key strings must stay exactly as they are, because other screens probably write them. The constants `BookmarkActivity.TAG_TITLE`, `BookmarkActivity.TAG_LINK` and `Hide_comment.TAG_TITLE_HH` are only referenced, not touched.

A test should lock down the formatter at its boundaries before and after the change. It should check that 60 seconds returns "الآن", that 119 seconds falls in the one-minute branch, that 2 minutes gives the dual form, and that values just past 60 minutes, 24 hours and 7 days move into the next unit. It should also cover the month example of 5,201,280 seconds. For the hide logic, the test should seed the four preference lists with one matching key and check that only that row gets collapsed. It should also check that a recycled row gets back its `MATCH_PARENT`/`WRAP_CONTENT` layout.